In the novel reader settings screen, a font I imported myself can't be removed. Once a bad or unwanted font file is imported, it stays in the font list for good. I'd like to be able to delete imported fonts from that picker. If the deleted font was the one in use, the reader should go back to the default font and not point at a file that no longer exists.

The settings screen builds the font picker with the catalog, `onSelect` wired to `fontFamilyPreference::set`, and `onImportRequested` launching the file picker. Nothing handles removal. The preview row item already receives an `onRemoveImported` callback and passes it down to the surface content, so the picker is ready for removal and this screen just needs to supply the handler. The in-reader ReadingTab needs the same handler too. I'm reusing the shared `removeNovelReaderCustomFont(option.filePath)` helper so file deletion isn't duplicated here.

The catalog is rebuilt when the font version counter changes, so I bump `novelReaderSettingsFontVersion` after deleting, or the removed entry would stay visible. If `novelReaderSettingsFontFamily.value` equals `option.id`, I reset the preference to the empty string, which is probably the default font, so the reader never references a missing font. A test should confirm three things: the file is deleted, the entry leaves the catalog, and the selection resets only when the removed font was the active one.